In the secret-tier purchase list, a row recycled from a purchased row can keep the faded icon and changed title colour. An unbought offer then looks owned. Every bound row should start from the normal look. The same kind of leftover-state problem should be fixed in the other offer lists.

In onBindViewHolder of BuySercretFragmentAdapter, each bind sets the amount and title. It also sets coinButtonLayout back to VISIBLE and attaches the click listener. After that, the code for rows 0 to 2 may call showPurchasedState when a tier, or a higher tier, is owned. The existing comment only covers hiding the coin layout. But showPurchasedState probably also lowers buyPicIv's alpha and recolours buyDesTv, and nothing undoes those two. A recycled holder therefore carries them into an unbought row. I want to check showPurchasedState to confirm exactly what it changes.

The fix is to reset all of it on every bind, before the purchased check. That means alpha 255 on buyPicIv and text_dark_color on buyDesTv, next to the existing visibility reset. I prefer this to adding an else branch, because the unconditional reset also covers rows past index 2. BuyTopFragmentAdapter gets the same reset. OfferAdapter and FooterOfferAdapter have related leftovers, the hidden sales label and the best-deal animation, which need resetting and cancelling. A test should scroll so that a purchased row's holder rebinds to an unbought offer. It should then assert full alpha, the dark text colour and a visible coin layout.